The schedule management view model does not build. It imports callback, configuration, analytics-properties and state types that do not exist in the project, and it calls members under names the real classes do not use. Align it with the project's actual types: the RxJava subscriber for callbacks, the doctor schedule configuration, the Segment properties and the appointment-management state classes. The working-hours screen should also be driven by the Ramadan schedule, and the home-visit section should follow the Ramadan setting. Until this is fixed, the schedule module cannot be compiled, reviewed or run.

Right now ManagmentViewModel imports ApiCallback, DoctorScheduleConfig, ValueMap, WeekRangeState and WorkingHoursState from a package that does not resolve. It also calls members such as isLoaded, isLoading, getAccountId, getRoomId and getConfirmationCount that the real classes do not expose. The rest of the file already uses those local names in many places, so I want to keep them. I'll point each import at the real type with an alias: DisposableSubscriber as ApiCallback, DoctorScheduleConfiguration as DoctorScheduleConfig, Segment's Properties as ValueMap, DoctorWeeks as WeekRangeState and AppointmentManagmentState as WorkingHoursState. That way the class signatures and fields stay as they are. Renaming every use site instead would touch far more code for no gain.

Because ApiCallback becomes a DisposableSubscriber, the callback overrides have to follow its contract. onSuccess becomes onComplete and onData becomes onNext. The type arguments lose their trailing nullability, so ApiCallback<GetWorkingHoursData> and ApiCallback<DataItem>. The onNext parameters can stay nullable and keep the `!!`, so a null emission still throws exactly where it does today. The ordering assumption stays the same: onNext stores the value and onComplete posts it. That ordering now matches the Rx contract, where onNext comes before onComplete. The override name for onError still needs a check against the subscriber's signature.

The remaining renames are mechanical. On the state object I'll use mainScreenLoaded and loading. On the configuration I'll use getAccountKey, getRoomKey, isAllowConfirmation, and setConfirmedWeekNumber with getNumberOfWeekConfirmed. adjustConfirmationCount keeps its unclamped plus-one or minus-one behaviour. The confirmation result is stored in weekConfirmationResponse. The secondary working-hours getter and setter become the plain workingHours property.

The real behaviour change is in two places. First, fetchWorkingHours sends ramadanScheduleKey where it used to send the doctor id. It stores the result in ramadanWorkingHours and posts that value to workingHours. Second, the home-visit visibility flag currently comes from isHomeVisitAllowed and the profile's isHomeVisit. It now becomes getIsRamadanEnabled() && ramadanScheduleKey != null. With that change profileDataRepo is probably no longer read on this path. I'll leave the constructor parameter in place for now and check whether anything else still uses it. Both request bodies keep the `!!` on the room key, so a missing room still throws as before. If ramadanScheduleKey is null, fetchWorkingHours sends null in that slot. That matches what loadWorkingHours already sends as its first argument.

Other files need matching edits too. ManagmentViewModelFactory has to override create with a non-null ViewModel bound to match the lifecycle API. WeekConfirmationAdapter reads `loading` and calls showContent instead of hideProgress. WeekWorkingHoursAdapter calls getLocalizedDayOfWeek(). A few comments in this file still say onSuccess and onData or mention getSecondaryWorkingHours. I'll update the ones I touch so they don't mislead readers.

A test should pin down several things. refreshAvailability skips loadSchedule when mainScreenLoaded is true unless forceReload is set. After onNext and then onComplete, confirmedWorkingHours receives the stored workingHours and workingHours receives ramadanWorkingHours. isHomeVisitVisible is true only when Ramadan is enabled and the key is non-null. A successful confirmation toggle flips isConfirmed, clears loading, and moves the confirmed-week count by one in the right direction. A null onNext payload should still fail rather than post a stale value.